Layer settings code reaches into EditorShowState through unclear short members: G(), a field I, a0(...) and a field F. Nobody can tell what they mean. Callers should use readable accessors for the image rect, canvas rect, canvas mode and transform matrix, so the layer code can be understood and maintained.

Today AbsLayerSettings reads the image rect with showState.G() and the canvas rect through the bare field showState.I. Both happen before handlerLock is taken. When a layer is activated, it sets the canvas mode with showState.a0(stateMode). LayerListSettings, AbsUILayerState and TransformationUpdateListener use the same opaque members, and the last of these assigns showState.F. The Kotlin class already has meaningful names. imageRectValue and transformMatrix exist but are internal or private. So I'll have callers use getImageRectValue(), getCanvasRect(), setCanvasMode(...) and the transformMatrix property. That means making imageRectValue public and transformMatrix internal.

I'm not adding new wrappers on top of the short names, because that would leave two ways to do the same thing. I'm also dropping SharedFactory.createSynchronizedLazy for plain lazy. Kotlin's default lazy mode is synchronized, so this probably doesn't change thread safety, but I should confirm it. Behaviour should stay identical. The image rect call keeps its off-main-thread rebuild from the loaded source size, and mode 15 stays the fallback. A test should check that activating a layer sets its show-state mode, or 15 when none is set, and that layer rects match the canvas size.